Sharing from the AQI detail screen often sends the wrong picture. The shared image can show a neighbouring city's page instead of the one on screen. Reopening the screen can reuse an old share.png from an earlier visit. After the city list changes but keeps the same length, the screen can show stale pages built for other cities. The screenshot is also drawn from a background thread, which is fragile for view drawing. Sharing should always capture the page the user is looking at, taken fresh on the first share of each visit, with pages that match the current cities.

Right now `initViewPager` reuses the static `fragmentList` whenever its size equals `cityInfoDtos.size()` and we did not come from the map. Size alone is a weak key. If the user swaps one city for another, or reorders the list, the count stays the same and we keep fragments built for the old cities. I want to keep the reuse, because it saves rebuilding every page. So I will record the ordered list of city ids the fragments were built for, in a static next to `fragmentList`. Reuse then needs those ids to match the current `cityInfoDtos` exactly, in order, plus the existing size and `isGis` checks. On the rebuild path I store the new ids before clearing and refilling the list.

The screenshot itself has two bugs. First, it reaches the content through `mPager.getChildAt(0)`. ViewPager keeps off-screen neighbours as children, and child order does not follow the current item, so child 0 is often the previous page. The dependable source is the fragment for `mPager.getCurrentItem()`, reached through its `getView()`, with the same FrameLayout → LinearLayout → XScrollView → LinearLayout walk below it. This relies on `fragmentList` indexes matching pager positions, which holds as long as the adapter is fed from that list. That probably holds, but I should check it.

Second, the capture runs in a `new Thread()`. Drawing live views and reading their sizes off the UI thread is not reliable. I could use an executor or copy state across, but the simplest fix is to post the same body to `mHandler` as a Runnable. It then runs on the UI thread after any pending layout and draw, so the sizes are settled. The old comment said the share UI had to go through message 0 because we were off-thread. That reason no longer applies, but I will still send message 0 so the first share and later shares open the share UI the same way. The trailing `super.run()` goes away with the Thread. I am assuming `mHandler` is bound to the main looper, which I should confirm.

`shareCount` is static and only reset when pages change. Opening the screen again therefore keeps a count above zero, skips the capture, and reuses whatever share.png is on disk from before. I will reset it to 0 in onCreate, after the pager is set up, so every new visit takes its own screenshot on the first share. I need to check that the page-change listener still resets it as before, and that nothing else relies on the count carrying over between visits.

Edge cases: a fragment whose view has not been created yet would make `getView()` null. By the time the user taps share, the current page is attached, so this should not happen in practice. Coming from the map still always rebuilds, and the id list is refreshed on that path too.

A test should cover three things. A same-size but different city list must rebuild the fragments. Sharing from a page other than the first must capture that page's content. Reopening the screen must capture a fresh image on the first share rather than reusing the old file.